In the generated literal serializers for the xignite statistics service, the static fields that cache a loaded Class are named like the data they describe (topic, category, string and so on). This makes initialize hard to read and easy to confuse with real values. The names should show that each holds a Class.

Right now ArrayOfTopic_LiteralSerializer keeps a static field named topic. initialize loads webservice.xignitestatistics.Topic into it by name the first time and reuses it after that, then asks the registry for the serializer under TOPIC_TYPE_QNAME. The name reads as if it held a Topic instance, not a Class. In Category_LiteralSerializer the same pattern gives statics called string and outcomeTypes, which is worse. I'll rename each cache to end in Class, so topic becomes topicClass. Behaviour stays the same: the lazy null check, the loadClass call and the registry lookup do not change.

The rename has to match across the sibling serializers ArrayOfCategory, ArrayOfSeriesData and Category, so the convention is consistent. These statics have package access, so I still need to search the package for any code that reads them by their old names. I also need to keep the initialize comments accurate. No new test logic is needed. A quick round trip that serializes and deserializes an ArrayOfTopic after initialize should be enough to confirm the lookup still resolves.